The upload helper builds its per-user pending and tasking list keys through a text utility whose class and method names (k_2.b) say nothing about what they do. Readers have to open the utility to learn that it just appends the uid to a prefix. The helper should read clearly, with the key-building call named for what it does, and behaviour kept the same.

Right now UploadPublishHelper builds each storage key by calling k_2.b with a prefix (KEY_UP_PENDING_LIST or KEY_UP_TASKING_LIST) and LoginInfo.getInstance().getUid(). That utility simply returns text + value. The comment in setPendingList warns that set and get must use the same prefix and uid, and the opaque name makes that harder to check by eye. The fix is a rename of the utility class to TextHelper and of b to concat, and of e to setStyleEnd for the rich-text helper, rather than inlining string concatenation in each accessor. Keeping one shared call keeps the four accessors in agreement, and other callers use the same helper, such as the operator-info log in OneKeyLoginUi.

The body is untouched, so the keys come out exactly as before and lists saved earlier stay readable. The import in this file, the four call sites here, and the Kotlin login UI all have to move to the new name. Any other callers of k_2.b or k_2.e across the project still need a search. A test should confirm that setPendingList followed by getPendingList, and the same for the tasking list, round-trips for a given uid, and that the key still equals prefix plus uid.